The file-save and image-save location options are compared and assigned as bare integers (0, 1, 2, 3) all over the preference screens, the camera settings and the image saver. Nothing ties "1 means custom folder" for files or "3 means custom folder" for images to a single definition, so a reader has to guess, and a reordering of the list entries could silently break one place but not another. Give these option values one shared, named home and make every place that checks or sets them use it, with no change in behaviour.

In the laser preferences activity, the file-save fragment keeps fileSaveOption as an int starting at 0 and treats 1 as "custom folder". That value turns on preferenceFileUri on Lollipop and later, gets forced when a tree Uri comes back from the picker, and is checked again in saveFileUriAndOptionToPrefs. There, a custom option without a content Uri falls back to 0 and any non-custom option clears the stored Uri. The image fragment does the same thing with imageSaveOption, but there 3 is the custom folder and 0 is the fallback. The general preferences activity, CameraSettings and ImageSaver use the same literals. ImageSaver also uses 1 and 2 as switch cases for DCIM and Pictures.

The problem is that these numbers carry meaning that lives only in comments, and the comments don't always agree on the details. The file and image enums also differ: custom is 1 in one and 3 in the other. That makes it easy to write fileSaveOption == 3 by mistake. The values are really indexes into the ListPreference entries, found with findIndexOfValue, so they have to stay in step with the array resources. A named constant at least makes that dependency something you can search for.

I'll put the constants in com.dalsatec.config.Config: FILE_SAVE_OPTION_APP_DEFAULT and FILE_SAVE_OPTION_CUSTOM for files, and IMAGE_SAVE_OPTION_APP_DEFAULT, _DCIM, _PICTURES and _CUSTOM for images. ImageSaver uses the DCIM and Pictures values as switch case labels, so these must be compile-time constants: static final ints initialised with literals. I could use a Java enum, but the values are stored as strings in SharedPreferences and compared with ListPreference indexes. An enum would need conversions at every boundary and would change what gets persisted. Plain int constants keep the stored format and every comparison exactly the same.

The file options and the image options stay as separate constant groups and are not merged into one scale. Their numbering really is different, and sharing one name would hide that. The guard fileSaveOption >= 0 before indexing getEntries stays as a raw comparison. It checks for findIndexOfValue returning -1, not for an option value, so a named option constant doesn't belong there. The comments in this file still say "option 3" and "option 0". Those can stay for now because they still describe the values correctly.

The other places that need the same treatment are ActivityPreferencesGeneral, for both the file option and the image option it forces when a folder is picked, and the CameraSettings default. In ImageSaver that covers the content-Uri branch, the reset in getSaveDirOld and the switch. Each file needs the Config import. I should also search the project for any remaining getImageSaveOption() or save-option comparisons against bare numbers so none are left out.

This is a pure rename of literals, so the tests should pin down that behaviour is unchanged. Saving with the custom option and an empty or non-content Uri must store "0" and an empty Uri. Picking a folder must store the custom option, meaning "1" for files and "3" for images, along with the tree Uri string. A non-custom option must clear the Uri. ImageSaver must still pick DCIM for 1 and Pictures for 2, and must turn 3 into 0 on the old path. A small test that the constant values equal 0, 1, 2 and 3 would catch anyone renumbering them away from the array resources.